Several Robolectric UI tests drive screens by calling performClick directly on views. Examples are the new-account data collection form, the plain data collection form, profile enrichment and account deletion. A direct click skips the path a real finger takes, so these tests can pass on views a user could not actually press, for example a card scrolled out of reach or a row not yet laid out. The tests should interact the way a user does everywhere, going through the same touch helper already used for submit buttons. Layout and scrolling should settle before each assertion that depends on them.

In the new-account data collection test, most interactions call performClick directly. That covers the padel practice card (firstCardTwo), the level row inside padelLevelsFirst, and secondRadioButton. The level row is taken from rows(recyclerView)[2]. Only the submit button already goes through touch, and settle(form.scrollView) runs only once, after the radio button. Yet the comment says choosing a practice scrolls the form to its bottom. So the check that padelLevelsFirst is visible, and the click on the third level, happen before that scroll has settled. The plain DataCollectionActivity test does the same with firstCard.

I want every user action to go through touch, so that a test breaks if a view is not actually reachable. Because selecting a practice scrolls the form, settle(form.scrollView) should run right after touching the card, before the visibility assertion. It should run again after the visibility radio, since that can reflow the form before the submit button is awaited. For the level row, I'll await getChildAt(2) on the recycler view rather than index into a list built once. The row may not be bound on the first pass, and awaiting covers that. With that, this file no longer needs the rows import. I'm not removing rows from the project, because EnrichProfileTest still uses it for the game types.

The same substitution applies in EnrichProfileTest: the pickle intermediate layout, the header-title skips, and the "Amorti" shot button. There I'll inline the child scan of the shots recycler inside the await. The DeleteAccountTest button on the identity screen also changes. I'll keep the existing idleFor on the main looper in the pickle flow, because that wait is about the card's turn-back animation, not touch.

The tests must keep asserting the same outcomes. The submit button stays disabled until visibility is answered. The stored identity ends up with optinPublicationDonnee true, and the activity finishes. On the data collection form, an invalid e-mail still keeps submit disabled. If touch refuses a view that performClick accepted, that reveals a real reachability problem, not a test issue.